The Nokia router websocket service works, but it is written against opaque, unclearly named types. It also re-implements by hand what the websocket and JSON libraries already do: building the upgrade request, checking protocols, queueing frames, and registering the MeshEvent deserializer. That makes the class hard to read and fragile when those libraries change. I want it to use the public OkHttp websocket API and the public Gson builder API, with behaviour unchanged: 5-second connect timeout, the URL override property, auth frame on send, close handling, and the delayed reconnect after an EOF failure.

Today the service extends a class called c_2 and keeps its socket as a b_2. It overrides four single-letter methods: k, l, o and p. From their bodies these are probably the closing, failure, message and open hooks of a websocket listener. k logs "Websocket closed", closes with 1000 and reports the adapter as disabled. l handles the Throwable and retries. o parses a MeshEvent. p enables the adapter. The constructor registers MeshEventDeserializer by poking builder fields directly: it puts the deserializer into gsonBuilder.d, appends a tree-type-adapter factory to gsonBuilder.e, and adds a second factory if the object is some other adapter kind. Then it calls gsonBuilder.a(). The send path takes the socket lock, checks two state flags, compares the queue size plus the payload length against 16777216 bytes, and either closes with 1001 or enqueues the frame. All of that is what Gson's registerTypeAdapter and OkHttp's WebSocket.send already do behind stable names.

The connect path is the worst part. It builds a client with a 5-second timeout and makes a request for either the com.valsaro.homeisp.nokiaWebsocketUrl system property or ws://host:8099. It then constructs the socket object itself with a fresh Random. After that it makes a second client, sets a cookie jar, and copies and validates a protocol list: it requires h2_prior_knowledge or HTTP/1.1, rejects HTTP/1.0 and null, and drops SPDY_3. It adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers by hand and enqueues the call with its own callback. All of this is OkHttpClient.newWebSocket. Keeping a private copy means every library upgrade can silently break the handshake. So I'd rather call the public entry point than keep maintaining the copy, even a tidier version of it.

The plan is to extend WebSocketListener and hold a WebSocket. The constructor uses registerTypeAdapter(MeshEvent.class, meshDeserializer) and create(). The send path becomes socket.send(authorization), with a short comment that OkHttp itself closes with 1001 when the queue would pass 16 MiB. The connect path uses OkHttpClient.Builder with connectTimeout(5, SECONDS) and a Request.Builder with url(...) built from the same property and default. The client creates the socket with newWebSocket(request, this). I keep the existing step that shuts down the dispatcher's executor, now reached through client.dispatcher().executorService(). The b(1000) calls become close(1000, null), and the four hooks become onClosing, onFailure, onMessage and onOpen with their real signatures.

Some edge cases need care. send returns a boolean that the old code also effectively ignored, so nothing changes there. close(1000, null) must accept a null reason, which it does. The retry currently posts an unclear androidx.activity.d_2(this, 11) runnable. I'll replace it with a lambda that calls connect(eventAdapter.wrapped) after 5000 ms. I need to check that NokiaWebSocketSerializingDelegate really exposes a wrapped listener that is the right argument to connect. The lambda reads eventAdapter when it runs, not when it is posted, so I should also check that nothing clears the adapter in the meantime. onClosing still dereferences eventAdapter without a null check, and onOpen does too; that stays as it is.

The imports shrink accordingly. The androidx executor class, TypeToken, Type, ArrayList, Collections, List and Random all go away, and the OkHttp types and TimeUnit come in. No other file should need edits, but the WebSocketClient interface and the delegate's wrapped field are worth a look.

Tests should check a few things. A JSON message reaches the adapter as a MeshEvent built by MeshEventDeserializer. onOpen calls onEnabledChanged(true). onClosing closes with 1000, reports false, and clears webSocket. An EOFException on the retry path disconnects and posts a reconnect delayed by 5000 ms. The URL property overrides the default address. Sending the credentials delivers a Base64 NO_WRAP text frame.